In the guests list, each row shows the guest's avatar URL where their name should be. Tapping a card opens a profile looked up by display name instead of login. The list should show readable names and open the right person's profile.

In the guest row binding, userName is filled from guest.getAvatarUrl(), so every row shows a URL string. The card's click handler passes guest.getName() to NavigationUtils.openProfileWithSource, but that call needs the login that identifies the profile. It looks like the accessors on Guest are mixed up at the call sites: name and avatar URL are each used where another belongs. The fix is to use the accessor that matches the meaning: getLogin() for navigation and getName() for the label.

The same mix-up appears in the history adapter and in both fragments. Those also send the name as the "login" request parameter and pass the wrong fields to the toasts, so I fix them together. The toast helpers probably take a name and a sex, which needs checking. A test should bind a guest with distinct login, name and avatar values. It should then assert that the label shows the name and that a tap opens the profile keyed by login.